The custom image selection screen is meant to let users gather up to ten images before building a poster, but it lets an eleventh one through. It also leans on short, unclear calls for the activity base, action bar, binding setup, RecyclerView, crop screen and adapter refresh, so it does not read against the standard AndroidX and cropper APIs the project uses elsewhere. Camera photos may also not get distinct file names. Please cap the list at exactly ten for gallery picks (single and multiple) and cropped results, give each camera photo its own name, and make the screen readable.

Today `SelectCustomImages` extends an unclear base type `h` and uses one-letter methods on it: `I(...)` to install the toolbar, `D()` to fetch an action bar whose `o("")` and `m(true)` calls set the title and the up arrow, and `H()` as the up-navigation hook that calls `onBackPressed()`. The layout is inflated through `n.l.d.d(...)`. The grid gets its decoration through `recycler.g(...)` and its animator from `n.v.b.c`. The adapter is refreshed through `AppState.state.e_3.b()`. The crop screen is launched and read through `g.a.a.b` helpers that poke fields like `start.b.K` and `result.f`. From the surrounding code and the Kotlin-style null checks, these are clearly an `AppCompatActivity`, `DataBindingUtil.setContentView`, `setSupportActionBar`/`getSupportActionBar`, `addItemDecoration`, `DefaultItemAnimator`, `notifyDataSetChanged`, and the cropper's `CropImage` builder and result. I'll move to those names so the screen matches `DetailsForm`, which already extends `AppCompatActivity`, and the other activities being moved to `AppCompatActivity` and `ActionBar.setTitle`.

The real behaviour bug is the cap. The class comment says "up to about ten images", yet each guard is `AppState.paths.size()>10`. Because the check runs before the add, the list reaches 11. For a limit of ten the guard has to be `>9`. That needs changing in three places: the multi-select loop over `ClipData`, the single `data.getData()` pick, and the crop result for request code 203. The comment in the multi-select branch also needs rewriting: with 9 existing and 3 picked, one is added to reach 10, the toast shows, and the rest are dropped.

Edge cases around the cap stay as they are. In the multi-select path, if the message resource is empty there is no break, so the remaining items are skipped one by one. The gallery branch still refreshes the adapter even when nothing was added. In the crop branch, a cropped image at the cap is dropped and the method returns before refreshing. Otherwise the uri is added and the adapter is notified only when `AppState.state` is non-null. I'm not restructuring those flows, only correcting the bound.

For the camera, the output file name comes from an unclear `g.c.b.a.a.j(new StringBuilder(), ".jpg")` call. I'll build the name from `System.currentTimeMillis()` plus ".jpg" so every capture gets its own name and can't overwrite an earlier shot still in the list. The FileProvider authority and the uri stored in `AppState.imageUri` stay the same. The crop launch keeps PNG output via `setOutputCompressFormat(Bitmap.CompressFormat.PNG)` and `start(this)`, and the result uri is read with `getUri()`.

The toolbar is now reached as `toolbar.toolbar` rather than `toolbar.toolbarView`. That has to match the generated field name in `SelectedImagesBinding`, so the included toolbar layout's id needs a look. `ViewPoster` and `DetailsForm` are being aligned to the same lower-case binding names and standard APIs at the same time. The GridSpacingDecoration column count must stay at 3 to match the GridLayoutManager span. Whatever `CustomPosterCreate` expects from `AppState.paths` should probably not notice any change, apart from never seeing an eleventh entry.

A test should pin the cap at exactly ten on all three entry paths. With 9 images, picking 3 should leave 10 and show the toast once. With 10 images, a single pick or a crop result should add nothing. With 8 images, a single pick should reach 9. It should also check that two camera captures in a row produce different file names, that the crop screen is asked for PNG output, that the up arrow is shown with an empty title, and that tapping it goes back.